The login screen has fallen behind the shared code it depends on. Its authentication model calls, the input and keyboard helpers, the connectivity error type, the alert refresh flag and the app-wide logged-in state have all been renamed or moved, so the screen no longer lines up with them. The registration, update-user-info and edit-profile screens are being moved over to the same APIs. The login screen should use the current APIs and behave exactly as it does now: the same password reset, email checks, offline handling and post-login loading.

The login activity still calls the authentication model by its older method names. It sends the reset email through sendPasswordResetEmail, logs in with login, stores the grant with saveSession and stores the player with savePlayer. It validates email with EmailValidator, attaches the keyboard hider through KeyboardHider.attach, and catches NoNetworkException from the old network package. After the welcome confirm it calls AlertManager.setShown(true) and AppState.getLoggedInState(). Several helpers also receive a variable named auth, while the sibling screens now pass authModel straight through. The register screen is dropping baseAuthModel in the same way. My plan is to point every one of these calls at its current counterpart and leave the control flow alone.

The password reset path needs the most care. Its callback is typed over Any, but the current forgotPassword call is typed over Void, which makes sense for an endpoint with no useful body. I'll retype the anonymous Callback, onResponse and onFailure to Void and keep the bodies as they are. Any HTTP response, including an error status, still finishes the activity, and a network failure still leaves it open. The comment above the callback describes exactly that, so it stays correct.

The offline branch in the login onFailure depends on the new exception type being the one the network layer actually throws. If the check matched a type that never arrives, the ConnectionLostFragment with "NO_RETRY" would silently stop appearing and the user would just see the spinner vanish. The update-user-info screen is switching to NoConnectivityException from the common errors package too, so I'll use the same import here. The rule of skipping that transaction once state is saved stays as it is.

The renames elsewhere are mostly mechanical, but each one should match the old meaning. InputValidator.isValid gates both the forgot-password dialog and the submit button. It should accept and reject the same addresses EmailValidator did, and that still needs a check. AlertManager.refreshNeeded = true replaces setShown(true) just before home starts. I'm reading it as the same "alerts should refresh" signal, but I want to confirm that against the alert code. AppState moves to app.navigation and exposes loggedInState as a property. It is still set to true only after the welcome confirm, right before finish.

On the success path the order matters. clearPreviousSession runs first, then setGrant(grant, true) replaces saveSession(grant, true). After that come the persona update and the three loaders. MatchHistoryController.load, FavoriteStoreRepository.queryStores and SavedEventManager.reloadSavedEvents should now take authModel, so they read the grant that was just stored. In the player callback, setPlayer goes where savePlayer was, and AvatarSelection and AchievementSync should get authModel as well. The null-grant case still saves the session and skips the player fetch, as the existing comment says.

Tests should pin down a few things. A NoConnectivityException from the login call shows the connection-lost fragment and hides the indicator. The reset request finishes the activity on any response, error status included, but not on failure. An invalid email produces the requirement toast and neither opens the dialog nor submits. A successful grant is stored with the true flag before the loaders run. Confirming the welcome sets the logged-in state to true and sets the alert refresh flag before home opens.